The static parse overloads in ReceiverIdDocument's Factory name their parameter "file" even when it is a java.net.URL, an InputStream, a Reader, an XMLStreamReader or a DOM Node. This misleads anyone reading the code, looking at IDE hints or reading generated docs, because the name suggests a file path or File object where a stream or node is expected. Each parameter should be named for the kind of source it is. Nothing about how these overloads behave, what they accept or what they throw should change, and the naming should match the sibling document and entity types that are being cleaned up the same way.

Every parse overload in the Factory of ReceiverIdDocument takes its source argument as "file", whatever its type. That holds for the URL, InputStream, Reader, XMLStreamReader and Node variants, each with and without XmlOptions. Each one hands the argument straight to XmlBeans.getContextTypeLoader().parse along with ReceiverIdDocument.type and either null or the given options, then casts the result. The name is only right for the File overloads just above this block. Everywhere else it misdescribes what the caller passes, and it shows up that way in signature help and parameter-name metadata.

The cause looks like one template applied to all overloads without adjusting the parameter name. The fix is a pure rename of each parameter and its single use in the body. I'm using the short names the neighbouring types already adopt: "u" for URL, "is" for InputStream, "r" for Reader, "sr" for XMLStreamReader and "node" for Node. ReceiverDocument and ReceiverEntity get exactly the same names, and RecurringCreditTypeDocument gets a matching cleanup of its own ("xmloptions" becomes "options", and the xset parameter takes the property name). The File overloads keep "file", since there it is accurate.

I considered longer names like "url", "inputStream" or "reader", which read a bit better on their own. I'm not using them because consistency across these generated-style interfaces matters more. Someone moving between ReceiverDocument, ReceiverEntity and this type should see identical signatures. I also considered leaving the code alone and documenting the mismatch, but that fixes nothing for tooling that shows parameter names.

Java doesn't treat parameter names as part of the binary signature, so callers are unaffected and no overload resolution changes. The throws clauses stay exactly as they are: IOException on the URL, InputStream and Reader variants, and only XmlException on the XMLStreamReader and Node variants. The null-versus-options argument in each body is also untouched. The risk in a rename like this is a slip where a body keeps referring to "file" after the parameter changes name. That would fail to compile, so the compiler catches it. The deprecated XMLInputStream overloads that follow are outside this cleanup, and I'll leave them as they are unless the sibling files touch them too.

Beyond the three sibling types, other files in the same package probably carry the same "file" naming in their Factory classes. They still need a look so the cleanup ends up uniform rather than partial. Nothing outside these interfaces should need to change, because no call site depends on parameter names, unless something reads names by reflection with parameter metadata enabled. That seems unlikely, but it's worth a quick search.

No behaviour changes, so a test only needs to confirm that behaviour stays the same. For each renamed overload, parsing a small valid ReceiverId instance should return a ReceiverIdDocument equal to what the String overload produces. The URL, InputStream and Reader variants should still surface read failures as IOException. If the build keeps parameter names, a reflection check that the URL overload's first parameter is named "u" would pin the new naming, though a clean compile plus the existing parse tests is probably enough.